The shop screen and the bank-pay screen each build and send their own "getAcc" request to refresh my account and balance, using the same copied code. I want one shared way for screens to re-fetch the account, so both behave identically and later fixes land in a single place.

Today ShopActivity, after a purchase, and PayBankActivity, after every successful reply, each do the same thing. They create a UserAccount from the activity, build a ResultHandler for "getAcc" with the activity as listener, put "acc" and "password" from that account, and dispatch it through BridgeHandler. Both classes extend MasterActivity, so I am moving this into a protected method there. It takes a MessageListener, which keeps the reply going to whichever caller asks, and each subclass passes itself.

A static helper elsewhere would need the context and the listener passed separately. The base class already is the context, so placing the method there keeps each call a single line. MasterActivity needs the bridge and UserAccount imports. The subclasses may no longer use some of theirs, which still needs a look. A test should check that the dispatched handler carries "getAcc", the stored username and password, and the given listener, so both screens still receive the reply as before.